The friend-selection code in SocialFriendListScreen holds the selected friend keys in a local Set before copying them into an ArrayList, and it imports java.util.Set only for that. This is needless clutter. The screen should build the list straight from the map's keys, with no change in behaviour.

When friends are selected, the screen currently takes mSelectedFriendList.keySet(), stores it in a local Set<String>, and passes that to the ArrayList constructor. The local variable is used only once, and it is the only reason java.util.Set is imported. I want to pass keySet() straight into new ArrayList<String>(...) and drop the import. This matches the same single-use-temporary cleanup I'm making in PageView.toString, the FriendListAdapter comparator, QuickTourFragment.newInstance and the Handler setup in SocialAccountsScreen.

Behaviour has to stay exactly the same. The list stays null, not empty, when the map is null or has no entries, because the size() > 0 guard is untouched. Otherwise the list holds the same keys, copied in the map's iteration order. Before I delete the import, I still need to check that nothing else in the file uses Set. A test should confirm two things: with no selection, the value passed to the HoodlePostRequest is null, and with a selection it contains exactly the map's keys.